After a download or install fails, the progress notification is meant to offer Retry instead of Cancel. On Android N and later it still shows the old action, a stale Cancel, which is confusing. Each state's notification should show only the actions that belong to that state.

On Android N and above, the state update code already calls setActions() with no arguments on item.notificationBuilder. It does this so every state begins with no actions and can add its own, for example Retry after a failure. That call is not enough. When the builder's action list is empty, build() keeps the actions from the last notification the builder produced. So a Cancel added while downloading can still appear on the failed notification, and what the user sees does not match what the state asked for.

To fix this on the same builder, I also clear the actions on the notification it keeps: I call build() and set actions to null on the result, right after setActions(). The other option would be to make a new builder for each state. That would lose the rest of the builder's setup, which other code probably relies on, so I keep the builder.

The change stays inside the existing SDK_INT >= N check. Older versions are left unchanged.

A test should pin down two things: a notification built after a move from downloading to failed carries only Retry and no Cancel, and a state that adds no actions ends up with none.